Many UI tests check that a request went out over TLS by copying the same pair of assertions over the server's recorded targets, and each copy differs a little. Some only look at the first matching request, and some fail with an unclear error when nothing was sent. I want one shared check: the request was made, and no copy of it went over plain http.

In ServiceChatTest both tests read ShopServer.targetsSince(from) twice. They assert that some target contains "/api/v1/message" or "/index/message/keep", and that no target containing it starts with "http://". The same pattern is repeated in GroupChatTest, OrderListTest, CommentTest, AddressTest and others. The copies have drifted. CashierCentreTest and PayOrderTest take findFirst().get(), so they check only the first match and throw NoSuchElementException when nothing was sent. HeadlinesTest and CashierCentreTest wait with ShopServer.waitFor before checking.

I'm putting this in one helper on ShopServer, assertSentOverTls(from, fragment), and calling it from every one of these sites. That way every test gets the same meaning: at least one request matches, and no matching request uses plain http. Since some callers relied on waitFor, the helper probably needs to wait for the match to appear before it asserts, and I need to check that. The two AddressTest actions become two calls, and "action=address&" is not a substring of "action=add_address&" even without the trailing "&". PayOrderTest's safe_psw check stays as its own assertion, now over all targets since from. The assertTrue and assertFalse imports in ServiceChatTest are then unused and can go.